The two ad calls in BaoJiHomeStyleFragment, for the home page banner and for the ad inserted in the information list, name arguments the ad loader no longer accepts, so the fragment doesn't compile. They should match the loader's current signature and still add the returned fragment ads as before.

Both calls to AdRepository.loadAd pass the position code as `position` and the result callback as `onSuccess`. PingDingShanHomeStyleFragment and CustomBusFragment now pass the position as `key` and the result lambda as `load`, with `close` as the error or close handler, so the loader's parameter names have probably changed and these named arguments no longer resolve. I am keeping named arguments instead of moving to positional ones. RealBusHomeFragmentTwo and TripHomeFragment had to stop using a trailing lambda and pass the callback inside the parentheses, which hints that `load` may no longer be the last parameter. Naming it avoids any doubt about the order.

Neither call here passes an error handler, so I am not adding `close`. That relies on it having a default, which I still need to check. The bodies stay the same. A FragmentResult is added to vp_information for the banner, or the fl container is added to fl_info for the list ad. A compile check plus a quick run confirming that both slots still get their ads would cover this.